The status and download classes in the update client use names that no longer line up. Status listeners mix "show…" and "on…" callbacks for the same states, registration has two spellings (one adds a listener, one notifies it), and the status type and the download entry point are named differently in different places. The wanted outcome is one consistent vocabulary across the status type, the download manager and every listener. The background service that checks for updates and starts downloads must keep behaving exactly as it does now under those names.

The service asks `AppInfoManager.getInstance().requestUpdateInfo(packageName, versionName)` for a status object and logs its key and status. Then it either shows the check UI or, through `startDownloadIfValid`, runs `CheckSingleUpdateInfoWithoutUITask` with the key when the status is `DownloadState.DOWNLOAD_VALID`. When it receives an app info, it calls `startDownload` on the `DownloadController` singleton. None of that logic is wrong. The problem is only that the status type and the download singleton are being renamed across the project, so the service's two imports, its local variable, its two helper signatures and the download call have to follow the new names or the service stops compiling.

I could leave thin subclasses or delegating wrappers under the old names so this file needs no edit. Java has no type alias, though, and a wrapper would keep two names for one concept alive, which is the confusion this work is meant to remove. So I update the references directly. The `requestUpdateInfo` return type, `getKey()`, `getStatus()` and `getInstance().startDownload(appInfo)` keep their shapes, and the `DOWNLOAD_VALID` checks stay as they are. The `UpdateAppInfo` import stays.

Other files move with this one. The listener implementations in the list item, the dialog builder and the notifier switch to the `on…` callback names and to the single `dispatchTo` registration. The delete-file helper and the device-ID accessor get new names too, and every caller of those still needs a look. A build is the first check. Beyond that, a test should pin down three things. A valid status with the UI off still starts the single-update task with the right key. The UI path still reaches `showCheckUi`. Submitting an app info still reaches `startDownload` on the renamed singleton exactly once.